Several Robolectric test classes repeat the same boilerplate. GuideTest keeps its own private helper that casts RuntimeEnvironment's application to pubapplication. It also cuts the network by shadowing the ConnectivityManager and setting a null active network. SceneryHomeTest and CityHomeTest have their own copies of a TextView text helper and of the listmain home launch. The tests should share these pieces instead, so they read the same way and any later change to how the network is cut off happens in one spot.

GuideTest has a private static app() that returns RuntimeEnvironment.getApplication() cast to pubapplication. It uses this for UpdateSQLMusicData and PIC_TEMP_PATH. In the offline guide test it takes the ConnectivityManager from app().getSystemService, shadows it, and sets the active network info to null. The same null-network lines appear in SceneryHomeTest, CityHomeTest, AboutTest and ArticleListTest. SceneryHomeTest and CityHomeTest also each carry a private text(Activity, int) helper. The tests already share a Backend class, which they call for down() and idle(), so that is where these helpers belong. I won't add a new base class the runners would have to extend.

In Backend I will add a static app() returning the pubapplication, and a static offline() that nulls the active network on the application's ConnectivityManager. I will also add text(Activity, int), a beijing() intent and a home() that builds listmain from that intent. GuideTest then imports app statically, calls Backend.offline(), and drops its private helper. That also lets me remove its Context, ConnectivityManager and RuntimeEnvironment imports.

One thing needs care. AboutTest and ArticleListTest used to read the ConnectivityManager through the activity, not the application. Inside Robolectric both should reach the same shadow service, but I should check that offline() still takes effect when it runs after the activity is created. The wanted result is that every offline test shows the same toast and assertion results as before. GuideTest's offline case still has to assert that btn_xcpllist_down is GONE and that the first row's list_model_sort is 17. The rest of that test stays unchanged.